The factory that builds PostRepository from a SolveTorService provider uses the opaque names c_2, e_2 and q_2 for its provider type and annotations. That makes it hard to read and to match against the other injection factories. It should use the ordinary Dagger and javax.inject names.

ServiceDataFactory holds a c_2<SolveTorService> imported from wl. It is annotated @e_2 and @q_2 from dagger.internal alongside @ScopeMetadata. Both the constructor and create take that same c_2 type. The class comment says each get() builds a new PostRepository from whatever the provider returns at that call, and nothing here should alter that. These names are unclear, and the sibling factories (PostServiceFactory, ReportModelFactory, HomeRepositoryFactory and others) use the same ones. I am renaming them all in step so the injection layer stays consistent: javax.inject.Provider for the provider type, DaggerGenerated and QualifierMetadata for the annotations.

The work is purely nominal. The field, the constructor and create switch to Provider<SolveTorService>, and the wl import goes away. Any caller that passes a c_2 into create probably has to change too, which still needs checking across the project. The body of get() stays as it is. A test should check that create with a Provider yields a fresh PostRepository per get().